Text in the Nokia S60 5th edition enter-score screen is positioned with a bare magic number, 17, for its anchor. A reader cannot tell where the name and the cell labels are anchored without looking up the bit values. The same literals appear across the project's states and text fields. The anchors should be written so their meaning is plain, and the drawn output must not change.

In the score-entry state's draw routine, `g.drawString` is called twice with the anchor 17: once for `_name` at `width / 2, 14`, and once for each cell label at the cell's horizontal midpoint, `cell._y + 2`. In MIDP `Graphics`, 17 is HCENTER (1) plus TOP (16). So both strings are centred horizontally and hang from their y. The number is correct, but it gives no hint of that meaning. The same literals (17, 20, 1, 16, 2, 4) are scattered through other states and `J2DM_TextField`. Some of those places even carry comments explaining what the number means.

I will replace 17 with `Graphics.TOP | Graphics.HCENTER` and import `javax.microedition.lcdui.Graphics`. Naming the constants is better than keeping an explanatory comment beside the literal, because the expression is the documentation and the compiler checks it. The OR of the constants equals 17, so rendering stays pixel-identical. That equality is also the thing a test should pin down.

The other files need the same treatment:
- `J2DM_TextField`'s default anchors become HCENTER and TOP.
- Its javadoc points to `Graphics`.
- The game states follow the same pattern.

Any remaining raw anchor literals elsewhere probably still need a look.